Java callers currently have to go through generated getters such as getQuestion() and isActive() to read a Poll's fields. Java code should be able to read every Poll field directly as a public field, the same way across all the related feed and user model classes.

Right now Poll is a plain Kotlin data class. Each constructor val gets a private backing field and a public getter, so Java sees getId(), getQuestion(), getAllowMultiple() and so on. Boolean properties whose names start with "is" probably surface as isActive() rather than getIsActive(), which makes access inconsistent from Java. Marking each constructor property @JvmField exposes it as a public final field under its Kotlin name and drops the getter. Nullability stays as it is: only id is non-null, and the others are still nullable.

Poll has no custom accessors and is final, so @JvmField is allowed on every property. I'm applying the same annotation across Poll1, Poll3, PollDetail, the User variants and ParentFeed2 so Java access works the same way throughout. The generated equals, hashCode, copy and componentN stay. Any Java caller that uses getters will break, so I still need to check those call sites, and any reflection or serializer that relies on getters. A test should read poll.id and poll.isActive from Java.